The version checks in the notification and push code compare Build.VERSION.SDK_INT against bare numbers like 26, 23 and 33. A reader has to remember which Android release each number means, and lint tools handle such literals less well. Each gate should name the release it refers to, and runtime behaviour should stay exactly the same.

In MeaSystemNotificationManager.display, the notification channel is created only when SDK_INT is at least 26. The PendingIntent flags add FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT only when SDK_INT is at least 23. In PushController, the receiver is registered with RECEIVER_NOT_EXPORTED only from level 33. Each number maps to a named constant in Build.VERSION_CODES: O is 26, M is 23 and TIRAMISU is 33. Swapping in the names keeps every comparison at the same threshold, and the operator stays >=. Nothing else changes, including the channel importance, the intent flags and the fallback call to registerReceiver.

I prefer the constants to helper methods or comments because they are the standard idiom, lint recognises them for API-level checks, and they read directly as the release name. The constants are resolved at compile time, so older devices are not affected. There is no new behaviour to test. What matters is that the mapping is correct, so I check each constant's value before using it. Other numeric SDK checks probably exist elsewhere in the project and still need a look.